The tree view tag renders attributes wrongly. A page that sets a height on the tree gets a scroll container whose height does not match. The auto-post-back flags, ChildSelectedNodeRowCssClass, ClientSideOnNodeCheckChanged and NoExpandImageUrl also fail to show up, or pick up the wrong values. A reused tag can carry traversal state from one tree into the next. Each attribute set on the tag should reach its own entry in the generated script. Each render should start from clean state, so that trees look and behave as their markup says.

The renderer builds the container div and the client-side Properties array from fields it inherits from TreeViewConfig. It does not read the tag directly. The values get into those fields through copyTreeTagToWriter in TreeviewPropertyUtil, and that method stores tag attributes under generic config names. The tag's height goes into groupName and its width into imageAlt. The renderer already takes the div width from imageAlt, but it takes the height from width. So the container height does not come from the field that holds the tag's height.

The same mismatch runs through the rest of the renderer. The copy utility is being reworked so that every tag attribute lands in a generic slot. noExpandImageUrl now goes into nodeHref, and the earlier note that properties after a certain point keep their own names no longer holds. The renderer still reads autoPostBackOnSelect and its siblings, childSelectedNodeRowCssClass, clientSideOnNodeCheckChanged and noExpandImageUrl. Those fields are probably not filled by the copy step any more, so the entries drop out or go stale. The render should read the slots the copy step actually writes: indentStyle, openIcon, leafIcon, closeIcon, hoverIcon and pageUrl for the six auto-post-back flags in order; width for ChildSelectedNodeRowCssClass; bgColor for ClientSideOnNodeCheckChanged; and nodeHref for NoExpandImageUrl. The reset at the end of rendering has the same problem. It clears level, depthLevel, currentIndex, labelText and title, but traversal now keeps its state in startIndex, rowIndex, depth, cssClass and target. Those are the fields that must go back to -1 and the empty string, or a reused tag starts its next tree mid-state.

I could rename the config fields back to meaningful names instead. But the copy utility, the config class and probably other renderers all agree on the generic names now. Renaming would touch far more code than this pair. Keeping the mapping in one place, the copy method, and having the renderer follow it is the smaller and more consistent fix. The JavaScript keys the renderer writes, such as 'AutoPostBackOnSelect' and 'NoExpandImageUrl', stay exactly as they are, because the client script depends on them. Only the source field behind each key moves.

Edge cases mostly follow from the guards that stay in place. The auto-post-back entries are written only when the field equalsIgnoreCase "true", so "TRUE" still counts, and null or any other value leaves the entry out. The string entries are skipped when the field is null or empty. The handler value for ClientSideOnNodeCheckChanged must still go through escapeJs, because it sits inside a quoted string. NoExpandImageUrl must still pass through LeafTagUtils.calcWebURI so that relative paths resolve against the request.

I still need to check the other side of each pairing in copyTreeTagToWriter. I have to confirm which tag getters feed indentStyle, openIcon, leafIcon, closeIcon, hoverIcon, pageUrl, width and bgColor. I also have to confirm that startIndex, rowIndex, depth, cssClass and target are the fields the node-writing code in between actually advances. Any other code that still reads the old names should probably be moved over in the same pass.

A test should render a tag with distinct height and width values and check that the style attribute carries the height value as its height and the width value as its width. It should set each auto-post-back attribute to "true" and to something else, and check that the matching key appears or is absent. It should set ChildSelectedNodeRowCssClass and a ClientSideOnNodeCheckChanged handler that contains a quote, and check both the presence and the escaping. It should give a relative NoExpandImageUrl and check the resolved URI. Finally it should render twice with the same tag instance and check that the second output matches a fresh render.